The photo crop screen does not work. The class refers to crop types that the uCrop library does not provide, namely CropFragment, CropFragmentCallback and CropView. It commits its fragment transaction through unclear one-letter calls. Its click handler has no view ids bound, so neither the back button nor Done reaches it. It also matches the error result against a bare number. The screen should show the uCrop fragment for the chosen photo. Done should write the cropped JPEG and then either return it or open single-photo assembly. Crop errors should show a toast.

PhotoCropTask builds a crop helper from a source URI and an output file. It sets JPEG at quality 100, asks the helper for a fragment, and adds that fragment to R.id.fragment_container. The helper types it names are CropFragment, CropFragmentCallback and CropView under com.yalantis.ucrop. The library's public API calls these UCrop, UCropFragment and UCropFragmentCallback. The fragment transaction is chained through a(), a(...) and c(), and it is unclear what those names mean. Everything else in this class already matches the uCrop shapes, so the fix is to switch to the library's real names throughout.

I keep the structure of the class and swap the names. UCrop.of and UCrop.Options replace the helper, getFragment(extras) returns a UCropFragment, and the activity implements UCropFragmentCallback. The result handler still reads result.mResultCode and mResultData. It now gets the output through UCrop.getOutput and the error through UCrop.getError. The transaction becomes beginTransaction, then add with the "CropFragment" tag, then commit. The error branch compares against UCrop.RESULT_ERROR instead of the literal 150. That keeps the meaning tied to the library constant, so I don't have to assume the number is correct.

The other real defect is that @OnClick has no ids. Butter Knife will not route any clicks to onViewClicked without them. I bind it to R.id.ivTaskBack and R.id.ivDone, since the handler branches on ivDone and treats every other id as back. I could wire plain listeners instead, but the rest of the app uses Butter Knife annotations, so the annotation stays the better fit.

Several edge cases stay as they are. With RESULT_OK and a null output URI, nothing happens. An error with a null throwable goes down its own else path. Any other result code is ignored and the screen stays open. The comment says so explicitly, so this is intended and I leave it alone. The output name stays "CroppedPhoto.jpg". Other screens in the app are being corrected in the same spirit, for example AllOperationTask's @BindView ids and its Retrofit callback signature. The build dependency on uCrop probably needs a look so that these imports resolve.

A Robolectric test should open the task with a PhotoPath extra and wait for the fragment container to get a child. It should then drag the crop frame and press Done. From there it checks that CroppedPhoto.jpg in the private imageDir is written with roughly the expected cropped dimensions. It also checks that SinglePhotoAssembleTask is started with a croppedPhoto extra equal to that file's URI, and that the task is finishing. A second case could feed an unreadable source and assert that the error toast appears.